The ticket list adapter, which serves both the newticket item picker and the ticket list with status badges, extends an opaque base class named o0.y_2. It overrides methods with single-letter names: f, e, c and a. Its view holders are typed as o0.V_2, and rows are reached through a field called a. No one can tell from the code which RecyclerView callbacks these are. The adapter should be written against the standard AndroidX RecyclerView adapter API under its real callback names, and it should behave exactly as it does today. This matters so the code can be read and maintained alongside the other list adapters, which are moving the same way.

Today TicketListAdapter extends o0.y_2, and every override goes through that unclear layer. The method f(ViewGroup) builds holders and switches on mode. The method e(o0.V_2, int) binds rows: mode 0 uses TextViewHolder2, and other modes set status, subject and lastUpdate. The method c(int) returns the position itself in mode 0 and otherwise defers to super. The method a() returns the count. Each row's root view is read as vh.a. These names map directly onto the AndroidX callbacks. f is onCreateViewHolder, e is onBindViewHolder, c is getItemViewType and a is getItemCount. The field a is the holder's itemView.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than keep a thin shim around o0.y_2. The sibling adapters are going the same way: ProfileListAdapter, SessionListAdapter, LessonListAdapter and SectionListAdapter. A shim would keep the obscure names alive. One signature detail matters. f takes only the parent, but onCreateViewHolder takes (ViewGroup parent, int viewType). I add the viewType parameter and leave it unused, because creation still switches on mode alone. The vh.a reads become vh.itemView. TextViewHolder2 and the ticket holder must then actually be RecyclerView.ViewHolder subclasses that pass their root view to super. That probably happens in the holder files, and I still need to check them.

Behaviour should be unchanged, including the odd parts. Mode 0 still returns the position as the view type, so every row has its own type and nothing is recycled across positions. Other modes return super.getItemViewType(pos), which in AndroidX is 0. I need to confirm that matches what o0.y_2's c did. A malformed JSON item still returns early from binding. The row then keeps its previous text, layout params and click listener. The count still includes entries that later fail to bind.

A test should pin several things down. getItemCount equals the array length in both modes. getItemViewType returns pos in mode 0 and 0 otherwise. onCreateViewHolder returns the right holder type for each mode. Binding a valid item sets the text views and a click listener on itemView.